The ButterKnife view binders, MemberSelectActivity's among them, cast each castView result to the field's concrete view type. That means every binder has to import TitleView, RecyclerView, ImageButton, MultiStateLayout and the like purely so the casts compile. The casts add noise and tie the binders to those types for no benefit, since castView already returns the type the target field expects. The binders should assign the result directly and drop the imports that existed only for the casts.

Right now bind() in MemberSelectActivity$$ViewBinder looks up four required views: title_view_member, recycle_view_member, ib_back and multi_state_layout. Each one goes through finder.castView and then an explicit cast to TitleView, RecyclerView, ImageButton or MultiStateLayout before being assigned to the target field. The casts are the only reason the file imports those classes. I'm fairly sure castView is generic in its return type, so Java infers the type from the field being assigned and the explicit casts are redundant. I still need to check the Finder signature in the ButterKnife version we use. If castView returned plain View, removing the casts would stop the file compiling.

I'll remove each cast and the four imports that only served them. The android.view.View import stays because the local `view` variable is declared as View. ButterKnife and R stay as well. The runtime check doesn't go away. castView itself fails when the layout holds a different type, as the MyShopActivity binder's comment notes. The same cleanup applies to the sibling binders: CouponSelectActivity, SelectGoodsClassifyActivity (which also has a redundant (View) cast on findRequiredView), MyShopActivity and OrderFragmentList. The simplest test is a clean compile. Beyond that, inflating MemberSelectActivity should confirm that all four fields are still bound, and that a mismatched view type still fails with a clear message.